Four problems in patient history need fixing. The leucorrhoea "itching during discharge" list is the only one without a "None" choice, so it reads differently from every other list. Unticking every desire and pressing done leaves the old label on the desire button. The printed PDF has no Memory section. Page sizes come out wrong because mils are divided down to whole inches before conversion, so an A4 page is not 595×841 points. The tests should cover each of these.

Today leucorrhoeaitchingDuringDischarge is filled with only "yes" and "no", unlike the other lists, which all start with "None". The done handler of the desire dialog rebuilds selectedDesire every time, but it only sets desire_btn's text when something is checked. With nothing checked, selectedDesire is empty while the stale label stays. The print layout computes pageHeight and pageWidth as mils/1000*72. The integer division runs first, so the inch is truncated: A4's 11690 mils becomes 11*72 = 792 instead of 841. Swapping the order to mils*72/1000 keeps the precision and still fits in int. The PDF text builder goes from the fear lines straight on and never writes a Memory heading. I'll add " Memory: " plus its lines, using the same totalLine/linePerPage page-break logic as the fear block.

In HistoryTest, the loaded form should show "None" for the itching list. After unticking the only checked desire (item 2) and pressing desire_check_done_btn on the latest dialog, the button text should be empty. In the PDF test, the line after " Memory: " should be "None", and the page size should read "595x841". To check the size, ShadowPdf's startPage shadow needs to record each PageInfo's width and height. This probably depends on the test's print attributes using an A4 media size, which I still need to confirm in the test setup.